The store-jump button in the followed-list fan dialog calls the view model's openInStore through a call that gets wrapped by around advice. That wrapping has no body in the listener class to carry on to the view model, so the jump can't run under advice.

Today the dialog listener's onClick does two things. It gets the view model through FollowedListFragment.viewModelForJumpAppStore and calls openInStore with the fragment's context and platformFan. Then it reports the "btn_jump_app_store" click log. When the openInStore call is woven, the closure that proceeds needs a static body in this class. It takes the listener, the view model, the arguments and the join point, and carries on to the real call. Nothing like that exists here, so there is nothing for the closure to run.

I'll add a static around body whose only job is viewModel.openInStore(context, platformFan). The listener and join point come along unused, to fit the closure's signature. The click logging stays in onClick so it isn't reported twice. I'm writing a body per class, matching the sibling listeners and fragments getting the same treatment, rather than having one shared helper or letting the closure call the view model directly. How the weaving is set up to point at these bodies still needs a look. A test should check that the body calls openInStore exactly once with the same context and platformFan, and logs nothing.